On the "my cases" screen, if a user pulls up on the list to load more while their cases are still loading, the same cases appear twice in the list. The appeal list query has no paging: every reply carries the whole list. So a pull-up should never add a duplicate batch. After any mix of initial loads and pull-ups, the list should show each case exactly once. A regression test should cover this, because the overlap only happens with slow replies and is easy to miss.

In SingleAppealFragment, the load path shows the loading dialog and calls PartyBuildingHttpRequest.queryAppealList(appealStatus, 1, getNewsListListener). It always asks for page 1, but it never resets currentPage. A pull-up probably bumps currentPage, and the listener probably decides from currentPage whether to replace the adapter's data or append to it. When a pull-up lands while a load is still in flight, the reply that comes back is treated as a later page and appended. The server only ever returns the full list, so the user sees every case twice. I still need to check the listener to confirm exactly how it branches on currentPage.

Since the query ignores paging, the simplest correct fix is to set currentPage back to 1 right before issuing the query, with a comment saying every reply is the whole list. Guarding the pull-up handler or adding an in-flight flag would be more code. It would also still leave the page counter out of step with a backend that has no pages. Resetting at the point of the request means whichever reply arrives last replaces the rows and does not extend them, whatever order the touches and replies come in.

The test has to drive a real pull-up gesture, so it needs the PullToRefreshPinnedHeaderListView itself rather than its inner ListView. I'll change the cases helper in AppealScreens to return the wrapper. The existing AppealJobsTest callers then append getRefreshableView(). The test wraps the queryAppealList handler so replies for the test phone are held until a latch opens. It logs in, opens the cases tab, and dispatches down, move and up events to pull up on the "all" tab. It then releases the held replies and waits for three more to be served. It also waits a further second for any late re-render before asserting that the adapter holds exactly 2 rows, matching the two appeals seeded by twoAppeals().